The reporter service, like the other services built on IntuitService, no longer compiles against the current base service and request types. It should build again and keep posting events exactly as before: same endpoint, same path, same POST method, and replies still parsed as Events.

ReporterService supplies host, servicePath, subPath and resourceClass as Kotlin property overrides with getters. Those return the content personalization endpoint, SERVICE_PATH, an empty string and Events::class.java. IntuitService now probably declares these as abstract getter methods, not properties, so the property overrides no longer match anything. I will override getHost(), getServicePath(), getSubPath() and getResourceClass() directly, returning the same values. Code that reads host or servicePath as properties probably still resolves through Kotlin's getter syntax. OffersService already builds its URL from host + servicePath + subPath, which supports that. I should still check how ReporterService builds its url.

The request is built with Request.Method.POST. That constant no longer seems to resolve through the project's Request class, probably because Kotlin does not look up nested types inherited from a supertype. I could import Volley's Request without an alias, but that name would clash with the project Request this file already uses. Writing com.android.volley.Request.Method.POST in full is the smallest fix, and it is the same one every sibling service needs. A test should check that the request goes out as a POST to the same URL, with an empty sub-path, and that the reply is parsed as Events.